The task list tests only check how rows display and how editing looks. Nothing checks what happens when a user taps a row while multi-selection is on. Tapping a task in selection mode should add it to the selection, and tapping it again should remove it. If this breaks, users cannot build or trim a selection for bulk actions, and no test would fail. I want a test that pins this toggle behaviour down using a realistic project list with a couple of rows.

The test helper `show` builds a `ProjectListContent2` with a fixed argument list. The two boolean slots after the navigation model are hard-wired to `false`. The selection holder in the slot after them is the same throwaway `set` used for several other `U.Z_2` parameters. So every test renders the list outside selection mode, and no test can see which ids were selected. I probably need to confirm that those two booleans really are the selecting flags. The positions and the shared empty-set holder suggest it, but the names are not obvious.

I'll widen `show` with a `selecting` flag, passed into both boolean slots, and a `selected` holder that defaults to a fresh `U.Z_2` over an empty set. Existing callers keep their current behaviour because both parameters have defaults. I could reuse the shared `set` and read it back, but that holder also feeds unrelated parameters. A separate holder owned by the test keeps the assertion about selection only. Passing the same value to both booleans is a guess that both gate the selection UI. If only one of them does, the test still works as long as the tap path checks it.

To tap a row I need a click helper in the same style as `shownTexts`. It goes idle, walks every semantics node under the roots, and finds the first node whose `SemanticsProperties.Text` contains the label. The text node itself is usually not clickable; the row is. So the helper climbs through `parent` until it finds a node whose config contains `SemanticsActions.OnClick`, invokes that action, and goes idle again so state updates settle. If no ancestor is clickable, the `!!` fails loudly. That is the right outcome, since a non-clickable row is exactly the bug the test should catch.

The test renders two rows with a real `NavigationViewModel`, as the editing test does, in case the click path needs it. It taps "Buy milk" and asserts the holder's value equals `setOf("t1")`, which shows the id is stored, not the title. It then taps again and asserts an empty set, which proves the tap toggles rather than only adds. "Call Anna" stays untouched, so the test also implicitly checks that one tap does not select its neighbour.